The usage history screen no longer builds against the current line-chart legend component: the ways it hands over chart data and wires the horizontal-scroll callback no longer match what the component offers. The screen should compile again and keep its chart, empty-state and legend scrolling behaviour exactly as before.

Right now `UsageHistoryFragment` calls `setChartData(...)` on `LineChartHorizontalLegendComponent` in both `setupChart` and `showEmptyReadings`, and it assigns `horizontalScrollEvent = ::scrollVerticalList` as a property. The component's API has probably been reshaped so that chart data is now an assignable `chartData` property and the scroll callback is set through a `setHorizontalScrollEvent` function. The same kind of move is happening with `PaymentSectionComponent` and `PaymentHeaderComponent` in the payment screens. I'll follow the component's current shape at each call site rather than adding compatibility shims to the component, because the other call sites are being moved the same way.

The behaviour has to stay the same. `setupChart` still calls `showReadings()` first. `showEmptyReadings` still clears the chart with an empty list before the filter branch runs. `setupHorizontalLegend` still runs before the scroll handler is attached, and `::scrollVerticalList` is passed as a function reference. A test should check three things: the chart gets the supplied objects, an empty result leaves it with no data, and a horizontal scroll on the legend still calls `scrollVerticalList`.